The role info edit screen, which saves a changed nickname or signature, passes the stored sex value to the profile update request (request10106) in a form the request no longer accepts. The sex value from SystemData has probably changed type. Saving a nickname or signature should again send the user's sex as the integer the request expects, alongside the other profile fields.

Both branches of the save handler call MoeHttpTools.request10106 with SystemData.getInstance().getSex() passed straight through as the second argument. One branch sends a new nickname (finalnName) and the other a new signature. The other fields still come from SystemData getters: introduce, music, sound, friend-request and find-by-name settings. The sex argument probably no longer matches the request's integer parameter, likely because getSex() now returns a String. I plan to wrap the value in Integer.valueOf at each call site. I could add an integer getter to SystemData or widen the request's signature instead, but converting at the caller changes the least and leaves the request's contract alone.

SetupSecretActivity makes the same request twice and needs the same conversion. Any other caller of request10106 still needs a look. One edge case: if the stored sex is ever null or non-numeric, Integer.valueOf throws, so I should check what values SystemData actually holds. A test should pin down that saving a nickname, and saving a signature, each send the numeric sex that matches the stored value, with the other fields left as they were.